The WeChat moments screen crashes when the server response is empty or missing, because a null result goes down the success path. It also stays registered with the shared observable after it closes. Null responses should be handled without a crash, and closed screens should stop receiving updates.

Right now `onJsonResult` treats `jresult == null` as success. The comment above that check says only errCode "0" counts as success, so the condition disagrees with it. A null result goes into the switch, and the "wechatIndex" branch calls `jresult.optJSONObject("data")` on null, which throws. I could add null checks inside each case, but the cleaner fix is to make success require a non-null result whose errCode equals "0". The else branch then has to guard against null too, because it reads `errMessage` from the result. For a null result I show no toast, since there is no server message to display. A test should pin down three things: a null result does not crash, a non-"0" code shows the errMessage, and "0" still reaches the switch.

Separately, `onCreate` registers the activity with `SharedObservable.getInstance().addObserver(this)`, but nothing ever removes it. That singleton probably keeps the finished activity alive and keeps notifying it. I'll override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. That way each add in `onCreate` has a matching removal, and a test can check the observer is gone after the activity is destroyed.